This screen still depends on helpers the project is retiring. It reads the server base URL, cached preferences and the current user's id through the old utility classes, and it loads the avatar with a home-grown image loader. Other screens are moving to the shared API configuration, preference and app-session utilities and a standard image library. This screen should do the same, with no change in behaviour: the cached score under the same key, the same user-record matching, and the avatar built from the web base URL with the same placeholder and round transformation.

Today `MoneyPackageInfoActivity` takes the score from the "advertisment_score" extra. If that is zero, it falls back to the "user_get_current_score" value through `PreferenceUtil.getInt`, and it writes the score back with `putInt` when it is non-zero. It walks the first few ad records and keeps the last one whose `getCreateUser()` equals `UserSession.getUserId()`. `loadAvatar` builds a URL from `AppConfig.getBaseUrl()` plus the file's relative URL, but only when `getMkPath()` is "USERAVATAR". It then hands that URL to `ImageLoader` with the `default_head` placeholder and `AvatarTransformation`.

The need is consistency across the project. The sibling screens are switching the same way. `AdvertisementInfoActivity` and `AuthenActivity` both end up on `ApiConfig.webBaseUrl()`, although they used `getFileServerUrl` and `getServerUrl` before. `UserSession` becomes `AppUtils`, `PreferenceUtil` becomes `SharedPrefs`, and image loads go through Glide. I could keep a thin wrapper around the old names, but that leaves two ways of doing the same thing. Calling the shared helpers directly is simpler. I keep the call shapes (`getInt`, `putInt`, `getUserId`) so the logic here doesn't move. The only real change is which accessor supplies the base URL.

There are some edge cases. The preference key string stays exactly "user_get_current_score". Still, I need to check that `SharedPrefs` reads the same preferences store, or a score cached before the upgrade would read back as zero. `AppUtils.getUserId()` has to return the same id format that `getCreateUser()` holds, or no record will ever match. On the Glide side, `placeholder(Drawable)` is fine. `AvatarTransformation` must fit Glide's `transform` signature, though, and I still have to check that class. The `unnamed.ImageLoader` import no longer serves this call. Whether anything else in the file uses it still needs a look before I drop it.

Tests should pin down a few things. First, the score fallback and caching round-trip through the same key. Second, the current-user record selection, including the rule that a later duplicate wins. Third, the avatar URL is `webBaseUrl()` plus the relative URL. Fourth, no load happens when `mkPath` is empty or is something other than "USERAVATAR".